The view models' toast calls go through `showSuccessToast` and `showErrorToast`, and the favourites/playlist removal code uses these longer names. Toast calls should use one consistent, shorter naming across the coroutine helpers, so the code reads the same everywhere and stays easy to follow.

Right now `movieSeriesFavCoroutine` calls `viewModel.toast.showSuccessToast` when removal works and `showErrorToast` when it fails. Each branch picks the playlist or favourite string resource based on `listType`. The existing comment says `listType` is fixed to "favourite", so in practice only the favourite messages appear here. The toast object is being reworked into a helper that posts to the main looper and exposes `show`, `showError` and `showSuccess`, each taking a string id. The old `...Toast` names probably no longer exist, so every caller has to be renamed. I could keep the old names as aliases, but that would leave two spellings for the same thing.

This is a straight rename. The string resources and branch logic stay the same, and so does the dead playlist branch. The same rename also goes into `singleLogCoroutine` and probably into other callers, which still need checking. A test should confirm that the success and error paths show the same resource ids as before.